The code refers to the RxJava disposable type through an unclear alias, `unnamed.rw0`, rather than the library's own `Disposable`. That makes subscription and cleanup code hard to read and ties it to an opaque name. The code should use RxJava's real type name instead, with no change in behaviour.

In this web-interface class, the observer in `restoreRole` overrides `onSubscribe(d: rw0)` and passes the handle to `addDisposable`. Elsewhere, `OrderManagerImpl.createOrder` returns `rw0`, and `DownloadApiImpl` uses the same type for its `disposableMap` values and the `autoManageDisposable` parameter. The name `rw0` says nothing about what it is, but it is used wherever RxJava's `Disposable` belongs, and `io.reactivex.schedulers.Schedulers` is already imported next to it. The plan is to import `io.reactivex.disposables.Disposable` and use it in these signatures.

I could keep `rw0` as a typealias for `Disposable`, but that keeps the opaque name in place. I would rather replace it at every use. The override only compiles if the parameter type matches what the observer interface declares. `addDisposable` must accept the same type, so its declaration and any other remaining `rw0` uses still need a look. A clean build with no `rw0` references left is the main check. A test should confirm that disposables from `restoreRole` are still tracked and disposed.